The view binding classes do not build against the standard Android toolchain. Each one imports its lookup helper from a different, unclear package. Examples are viewbinding.ViewBindings, s5.a_2, util.ViewLookup and viewutil.ChildViewFinder. They also read ids from nested classes such as R.ViewIds or R.ResIds rather than the usual resource id class. ZalmevikKolAllListPageBinding is one of the affected classes. We want every binding to resolve its views through the normal AndroidX view binding helper and the standard generated ids, so the project compiles and behaves the same in every class.

In ZalmevikKolAllListPageBinding, bind walks the seven required views in field order: cbHideFull, layoutSortBy, layoutTimePeriod, recyclerView, refreshLayout, tvSortBy and tvTimePeriod. It breaks out of the missingId block at the first null, leaving id set to that view. The lookups go through ViewBindings imported from a bare viewbinding package, and the ids come from R.ViewIds. Neither of those is part of the normal Android setup. The class already implements androidx.viewbinding.ViewBinding, so the matching helper is androidx.viewbinding.ViewBindings, and the resource ids live in R.id. I point the import at androidx.viewbinding.ViewBindings and rename every R.ViewIds reference to R.id. I keep the id names, the lookup order and the break-out logic exactly as they are.

I could add a local shim package or an R.ViewIds alias, and that would keep the edit smaller. But the other bindings each use their own unclear helper, including a_2, ViewLookup and ChildViewFinder. A shim would keep that split alive. It is cleaner to standardise every binding on the AndroidX helper and the standard R.id class. So the same rewrite goes into the sibling bindings as well. ActivitySpotOrderDetailBinding also imports R.ViewIds directly, so that import has to go too.

The part to watch is the id names. They must match the layout XML exactly, including mixed forms like refreshLayout next to snake_case names such as tv_sort_by. After the change I still need to check that no remaining file imports the old packages or refers to R.ViewIds or R.ResIds.

A test should inflate zalmevik_kol_all_list_page and confirm that every field binds. It should also remove one view and check that the exception names the first missing id in field order.